Several activity callback constructors cast the activity to its own type, either the argument or the result of a WeakReference lookup. The casts are redundant and trigger IDE and lint warnings. The callbacks should read cleanly, with no warnings and no change in behaviour.

Today constructors such as the search callback and AddMembersCallback in GroupSearchActivity wrap the passed activity in a WeakReference, call get() at once, and cast the result back to GroupSearchActivity. With the diamond, the reference is already typed to the activity, so get() returns that type and the cast does nothing. In LoginActivity, ImproveActivity and BranchSelectionActivity the cast sits on the constructor argument instead, which is already of the declared type. I remove the cast in each spot and keep the WeakReference call as it is. The result is identical, and a null argument still yields a null field.

I could turn the fields into real WeakReference holders. The existing comment notes that the field keeps a strong reference for the callback's lifetime. But doing that changes lifetime behaviour and every null check in the callbacks. It deserves its own look, not a warning cleanup. The same fix applies in LoginActivity, ImproveActivity, BranchSelectionActivity, GroupNoticeActivity, MyErrorActivity and probably a few more. No new test is needed. A clean build and lint run without the redundant-cast warnings, with the callbacks still behaving the same, is what should hold.